The command builder for Epson RT fiscal printers fills its request objects using parameter names that misdescribe the values. On the logo command, fields called "beep", "clearColourBuffer" and "maxLogoWidthSize" actually hold a location, an index and an option. On the duplicate-receipt command, "operatorNumber" and "uniqueSaleNumber" both hold the receipt number as the start and end of a range. This makes the builder hard to read and easy to fill in wrongly. The builder should use the accurate field names and still produce the same printer XML as today.

Today the builder fills each command with named arguments, and several names do not fit the values. The status queries pass the status type under `status`. `PrintDuplicateReceipt` puts the fiscal receipt number into both `operatorNumber` and `uniqueSaleNumber`, and passes `documentType = "0"` and `pagesPrinted = "1"` next to the day, month and year cut from `orderDate`. `SetLogo` takes `beep`, `clearColourBuffer`, `maxLogoWidthSize`, `operatorNumber` and `logoFormat`. `unsetLogo` sends empty strings for all of these except the operator slot, which gets "2", and its KDoc names that slot `operatorNumber`.

The request classes are being renamed to match the printer attributes they serialize: `statusType` on `QueryPrinterStatus`; `fromNumber`, `toNumber`, `dataType` and `operator` on `PrintDuplicateReceipt`; and `location`, `index`, `option`, `operator` and `graphicFormat` on `SetLogo`. Every call site here has to follow, because named arguments will not compile against the old names. I keep each value where it is and only change the parameter name: "0" goes to `dataType`, "1" to `operator`, and the logo values keep their order, with "B" as `graphicFormat` and "2" as the unset operator. I also fix the `unsetLogo` KDoc to say `operator`. I am not changing the XML element or attribute names. If the serial names follow the property names, they need a separate check so the output bytes stay the same.

I also need imports for `decodeFromString` and for `gdprLogin`. The `gdprLogin` import goes through an unusual `EpsonRTCommandBuilderKt` qualifier, and I still need to confirm it resolves. Any other code that builds these classes, such as tests or other builders, probably uses the old names too and needs a look.

A test should pin down that the status queries, the duplicate receipt, `setLogo` and `unsetLogo` still serialize to the same XML as before. In particular, the duplicate receipt should put the same receipt number in both range bounds, take the day, month and year from the right slices of `orderDate`, and send the "0" and "1" values in the same attributes as today. `unsetLogo` should send "2" in the operator attribute and leave every other field empty.